In the department-wise statistics report, pressing Cancel while Step 2 is still working breaks the screen. The worker stops, but Generate reports stays disabled, so after the next Step 1 the button is visible and cannot be clicked without reopening the window. A cancelled run also leaves its report files open, and a failed run only prints a stack trace, so the user is never told. The department and accession series summary also counts rows in the shared temporary table that users of other libraries generated. A cancelled Step 2 should be runnable again after the next Step 1, failures should be reported to the user, and each library's figures should include only its own rows.

Today the Step 2 worker re-enables bnGenerate only after its try/catch/finally, as the last statement before return null. Inside the loop over grs, Cancel is noticed through `flag == true`, and the worker then returns 0 straight away. That return skips the re-enable, and detailedreportfos and uniqueTitlefos are never closed. `flag` is a plain boolean that the Cancel handler sets while the worker thread reads it, so the worker may never see the change; I will make it volatile. The department and accession series query, dassql1, filters only on department and accession_series. Because temp_dept_statistic_report is shared, another library's rows get added to the counts and the cost sum.

The fix is to move bnGenerate.setEnabled(true) into the finally block, so it runs on a normal finish, on a cancel and on an exception alike. The Cancel handler could re-enable the button itself, but the worker might still be running at that moment, and a second click could start an overlapping run. It is better for the worker to re-enable the button when it actually ends; the button stays hidden until the next Step 1 anyway. On the cancel path I will close both output streams before returning. I should also check whether any other early return leaves them open. The catch block will show a message dialog as well as printing the trace. dassql1 gets a third parameter, the login library id from StaticValues. Step 1 fills departmentdtm from a background thread, so those addRow calls should go through SwingUtilities.invokeAndWait.

For tests, the existing end-to-end test will insert a row for library 'B1' into the temporary table just before Step 2 and then check that the output files do not change. A new test needs Step 2 to be reliably mid-run when Cancel is clicked. To do that it locks cataloguerecord in an open transaction and clicks Step 2. It then polls pg_locks until some lock is waiting, clicks Cancel and commits. The Step 2 button should then become enabled. After that the test empties the temporary table so Step 1 rebuilds the data without prompting, runs Step 1, waits for the button to become visible, and asserts that it is enabled.